TooltipViewController and many other classes carry annotations and imports with unclear names such as `dn0.a_2` and `l_2`. A reader cannot tell what they mean. They should use the standard injection and color-resource annotations, so the code is readable and its intent is plain.

Right now TooltipViewController marks its constructor with `@dn0.a_2`. In `updateGroup`, `bgColor` and `textColor` carry `@l_2`, which comes from the import `a0.l_2`. Nothing in these names says what they do. Judging from their use, `dn0.a_2` is probably the inject annotation: the same file that imports `dn0.a_2` puts it on constructors, and `dn0.f_2` sits on classes meant to be single instances. `l_2` on color Int parameters is probably the color-int marker. I replace them with `javax.inject.Inject` and `androidx.annotation.ColorInt`. I rewrite the annotations, not the logic, so `updateGroup` behaves the same as before.

The same rename has to be made across the other classes. In each one, `dn0.a_2` becomes Inject and `dn0.f_2` becomes Singleton. In PaymentRecyclerView, `gk0.b_2` becomes AndroidEntryPoint. It is probably best to write the fully qualified form inline wherever the short name was not imported. Afterwards I still need to check that no `dn0` references are left elsewhere. There is nothing here for a unit test to check beyond the code still compiling, and the Hilt graph should still resolve these constructors.